The onboarding intro has no test covering the Pakistan case. A user who picks Pakistan on the launch screen should see, on the intro's pro page, the pro price and the range a pro meal costs, cheapest to dearest. That text needs pinning down so it cannot silently regress.

Today the onboarding test class only checks that leaving the intro lands back on AppLaunchActivity with the pager on its second item. Nothing checks what the intro's pro page actually says. That page fills the on_boarding_intro_1 string with a pro price and a meal price range, and those values depend on the country chosen at launch. I want a test that clicks the pakistan button, follows to AppOnBoardingActivity, and lets it idle so the pager's fragments attach. Then it reads the title on the second page.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With default ids, "f1" is the second page, so I can look it up through supportFragmentManager. The expectation is built from the same format string, filled with "AED 49.00" and the range "AED 15.00 - AED 19.00". That pins both the pro price and the low-then-high order of the range. The currency the test backend returns for Pakistan still needs a look. The test needs the TextView import.